The logo listener for the Preference Center implements the image-loading callback through unclear short names such as d_2, a, b, g and a_2. It also does not match the real Glide RequestListener contract, which takes an isFirstResource argument and returns a Boolean. The class should use the documented Glide types and method names so it compiles against the library, and callers still get Glide's default handling of the target.

LogoLoadListener currently extends something called d_2<Drawable> and overrides a and b. Both return nothing, and each takes a target typed g<Drawable> plus, for the success path, a_2 as the data source. Each one only logs through OTLogger at level 3 under the "PreferenceCenter" tag. The messages say whether the logo for source.getLogoUrl() was shown or failed. Glide's actual RequestListener declares onResourceReady and onLoadFailed, both returning Boolean and both taking isFirstResource. The present overrides therefore neither read clearly nor match that interface. The fix is to use the named types: RequestListener, Target, DataSource and GlideException.

I add the missing isFirstResource parameter and return false from both methods. False tells Glide the listener did not consume the event, so the target still receives the drawable or the error placeholder. Returning true would suppress that, and the logo would never show. The log calls stay as they are. Other listeners, such as PackshotLoadListener, and targets, such as ProductVariantImageTarget, need the same renaming to keep the project consistent. A test should check that both callbacks return false and log the expected message with the URL.